When adding users to an existing chat session fails (for example the create-chat-session request errors out), the cached chat session object keeps the members that were appended just before the request. A retry then sends duplicates, and the cached session wrongly shows people who were never added. Also, extensions with no chat user key are turned into members with a null key and sent to the server. A failed request should leave the cached session's member list as it was, and extensions lacking a chat user key should not become members.

In AddUsersActivity, the add-users path runs only when mChatSessionDTO already has members. It loops over addedUser, builds a ChatUserDTO for each ExtensionDTO, and appends it straight into mChatSessionDTO.getMembers(). The comment there says this is the cached DTO itself. When needToAddMySelf holds, it also appends myChatUserDTO, then calls newChatSession with that same object. The success handler finishes the activity. The error handler only calls SubscriberErrorHandler.handleThrowable, so the appended members stay in the cached list. The loop also never checks getChatUserKey(), so a null key becomes a member.

My fix is to track exactly what I append. I keep a local list of every ChatUserDTO I add, the current user included. In the throwable branch I remove those entries from the member collection. I capture mChatSessionDTO in a final local before subscribing, because the callback runs later and the field could be reassigned by then. I match entries by reference, not equals(). ChatUserDTO may well define equality by key, and in that case equals() could also strip a member that was already in the session before this attempt. That is probably true for my own user, since needToAddMySelf is computed for a reason. Removing by identity touches only the instances I created. I do the removal with an iterator over the Collection, so the helper does not depend on the list type.

The alternative is to send a copy of the DTO with the extra members and never touch the cache. That would change what the server receives and how setResultOkAndFinish gets its data, which is a wider change than undoing my own additions on failure. For extensions with no chat user key, I skip them in the loop. They cannot be members, and skipping them means they also never land in the rollback list.

Tests should cover three cases. A failing newChatSession must leave the member list identical to its pre-attempt contents, with pre-existing equal-key members kept. Extensions without a chat user key must never be added. The success path must behave as before.